The local named `obj` in `VirtualGeodeticRowIterator.next()`, and a similar one in `CoordSysDesignerPanel`, says nothing about what it holds. Readers have to trace the code to learn what it is. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In `next()`, the value taken from the wrapped `_iterator` is called `obj`. If it is null, `next()` throws `NoSuchElementException`. If it is a `GeodeticRow`, it is cast and changed in place: its table becomes `_vtable`, column 3 gets the adjusted id, and column 4 gets `_vtable.defaultReferenceDatum()`. Either way the same reference is returned. The name hides the fact that this is just the element pulled from the underlying iterator, possibly a row. I'm calling it `element`. I'm not calling it `row`, because that name is already taken by the cast local inside the `instanceof` branch. The same cleanup applies in the designer panel, where `refDatumTable.createObject(row)` produces a reference datum that becomes `datum`.

This is a pure rename. The null check, the cast and both return paths keep the same logic. No signatures change, and no callers need to be updated. Existing tests should pass as they are. Those worth keeping are that null elements still throw, that non-row elements pass through untouched, and that rows are rewritten with the virtual table and the default datum.